The recipe edit screen's controller no longer lines up with the code around it. The edit state's default case is now called DefaultState, not RecipeEditDefaultState, and the section title model the controller builds has been replaced. Until the controller follows both changes, the ingredients and cooking titles can't be built. I want it updated to compile and render those sections as it did before.

Right now buildModels in RecipeEditController matches on RecipeEditState.RecipeEditDefaultState and sends that case to handleDefaultState. That function creates the title edit text, the ingredient rows and the cooking steps. It also makes two section headers with TitleUiTextModel_: one for ingredients, added only when ingredientsList is non-empty, and one for cooking, which is always added. Both headers set id, title and showDivider(true). The state case has been renamed to DefaultState. The title model is now TitleUiTextModel2, which has its own fluent title, showDivider and paddingTop setters that call onMutation. So the when branch, the handleDefaultState parameter type, the import and both header constructions all need to point at the new names.

The chained calls stay exactly the same, since TitleUiTextModel2 provides the same setter names. I'm not adding a shim or a typealias for the old names. They have been renamed upstream, and keeping aliases would only hide the change. The new model defaults its title to a resource with id 0 and paddingTop -1. Because of that, a title we leave unset still compares as equal between defaults, so model diffing should behave the same. The ids and the conditional ingredients section stay as they are. A test should pin down that the ingredients title and rows appear only for a non-empty list, and that the cooking title with the id "recipe_edit_cooking_title" is always there.